The StoreDetailTest case that opens StoreDetailActivity with the unknown store id "zz" does not reliably wait for posted work on the main thread before it checks that the shop name is empty. The check should run only after that work has finished, so the result is deterministic.

Right now the test starts the activity with an unknown id, sleeps 500 ms, then calls waitUntil(() -> true) and checks that detail_screen_shop_name is the empty string. A predicate that is always true probably returns at once, so the only real waiting is the sleep. Under Robolectric a sleep on the test thread does not run the main looper. Messages or runnables the activity posts may still be queued when the assertion runs, so the assert can pass or fail by accident.

I'll replace the waitUntil call with shadowOf(Looper.getMainLooper()).idle(), which runs everything already queued on the main looper. That needs a static import for Shadows.shadowOf and an import of android.os.Looper. I'll keep the sleep, since the activity may do background work that then posts back to the main thread. The assertion stays the same, so the test still checks that an unknown store leaves the shop name blank. Whether other tests also rely on waitUntil(() -> true) still needs a look.